In the Control-M graph model, each job is handled in both directions by reassigning a temporary direction variable and marking each call with a comment. This is noisy and harder to read than it needs to be. I want the loop to state the two calls plainly, with behaviour left unchanged.

Inside the job loop of ControlmGraphModel, after getOrCreateJobNode, the code declares a local edgeDirection set to Direction.FORWARD and calls handleConditions with it. It then sets the same variable to Direction.BACKWARD and calls handleConditions again. Each step is tagged with a FORWARD or BACKWARD comment. The variable adds nothing, because the value is fixed at each call. The cleanest fix is to pass the enum constants straight into the two handleConditions calls and drop the variable and both tag comments.

The order stays forward then backward. I keep the existing comment about shared edge keys, since it explains why both directions are run per job and why a link seen from both ends becomes one edge. Nothing else in this method has to change. The same kind of inline-the-temporary tidying happens alongside in ControlmGraphAnalysisJob. Behaviour should be identical, so any existing graph-building test should still pass. A useful check is that, for two jobs linked by a condition, the model holds exactly one edge between them.